The help dialog's page-change listener implements the pager callback interface through unclear single-letter names (ViewPager.h, with methods a, b and c). That makes it hard to tell which callback restarts the first page's animation. Readable, standard callback names are wanted so the class is maintainable.

Right now HelpPageChangeListener implements ViewPager.h and overrides b(int), c(int) and a(int, float, int). From the signatures and bodies, c is the page-selected callback: when the value is 0, it casts dialog.pages.get(0) to HelpPage1 and restarts its animation. b is the scroll-state callback and a is the scrolled callback with position, offset and pixel offset. Both of those are empty. I'm renaming these to ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Behavior stays the same, and the restart still fires only for page 0.

These methods carry @Override, so the interface itself has to expose the same names. Wherever ViewPager declares this interface and calls these methods, it needs the same renames. Otherwise this class won't compile or will never be called. Any other implementers of ViewPager.h probably need updating too, and I should check for them. For a test, selecting page 0 should restart HelpPage1's animation, and selecting any other page should not.